The layout-node setup code in the trip detail content, and in several other composables, refers to the node factory and the node setters through opaque holders such as K0.h_2.b, .c, .d, .e and .f, reached via K0.i_2.a. Nobody reading it can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without tracing elsewhere. The same references should read by their meaning, through the ComposeUiNode companion, with unchanged behaviour, so the emit sequence is understandable and easier to maintain.

Right now the block that emits the layout node calls K0.i_2.a.getClass() and takes the constructor from K0.h_2.b. When composer.S is set it passes that to composer.l, and otherwise it calls composer.j0(). It then applies K0.h_2.e with the measure policy and K0.h_2.d with the current composition-local scope. It writes the key hash through K0.h_2.f, but only when S is set or composer.L() differs from the hash, and finally applies K0.h_2.c with the modifier. The values passed alongside each setter make the mapping clear. The measure policy goes with e, the locals scope with d, the key hash with f and the modifier with c. So I can rename each to ComposeUiNode.Companion.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor.

I am not writing helpers or wrapping the sequence. That would change the structure, and the point is to make the existing code legible. The declared types stay K0.B_2 and K0.g_2, and the hash condition and the call order stay exactly as they are. That keeps the change to naming only. I still need to check that the companion fields really are these same instances, so nothing changes at runtime.

The same pattern appears in TileContent, ClimateCardContent (several nested nodes), VehicleDashboard and probably other files. They should all move together, and each needs the androidx.compose.ui.node.ComposeUiNode import. To test it, I would render the trip detail screen and check that the layout, modifier and recomposition behaviour are identical, including the case where the key hash is unchanged and is skipped.